The message box list adapter still depends on an older holder base class that the project is moving away from in favour of a shared, generic row holder. The adapter should stop depending on it, while each message row still carries its message and position.

Right now bindHolder casts the MessageHolder it receives to the holder base class from the adapter.holder package just to call setTag with the message at that position. It then calls setPosition on the holder directly. The project is adopting a new generic BaseHolder in its own holder package. That class works differently: the view carries the holder as its tag, and data goes in through setData. It has no setTag. So switching the cast to the new class would not work, and keeping the old import ties this adapter to a class that is probably on its way out.

The simplest fix is to call setTag on the MessageHolder itself and drop both the cast and the import. The tag and position behaviour stays as it is. I still need to confirm that MessageHolder declares or otherwise exposes setTag. Any other users of the old base class also need a look before it can go. A test should check that after bindHolder, the holder's tag is the message for that position and its stored position matches.